The shared-preferences helper has the unclear name `Spgj`, so callers in login, account switching, splash, password retrieval, platform info, payment and cache code give no hint of what it does. It should be renamed to the readable `SpUtils`, which these call sites must then use. Stored keys and behaviour must not change, so saved logins and cached data survive the rename.

Right now `SwitchAccountActivity` reads the push token stored under "goo" through `Spgj.getString` when it calls `api.login`. On success it writes "userName" and "userPsw" back through `Spgj.putString`. The same helper is used across `LoginFragment`, `SplashActivity`, `AccountActivity`, `RetrievePassWordActivity`, `PlatformInfoUtil`, `PayPresenter` and `TreasureBoxCache`. Those calls use both the two-argument form and the form that takes a preference file name plus a key, as in "TreasureBox". The name `Spgj` says nothing, so I'm renaming the class to `SpUtils`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Every method signature, key string and default value stays the same, so the stored data remains readable. In this activity only the import and the three call sites change. The login flow, `UserCache` update and "account_switch" event are untouched. The utility class itself and any callers in files I haven't gone through still need a look, so nothing references the old name. Compiling the project is the real check. A quick test could confirm that a value written under "userName" is still read back after the rename.